The MV detail screen shows stale or misplaced sections after a refresh. When the new data has no artists, the previous artists stay on screen. A related list that is empty on the first refresh after switching between video and playlist mode never shows up later in that mode, even when data arrives. And every refresh pushes the shop ad to the end of the container, so the sections reorder. Each refresh should show only what the latest data contains, with the sections in a stable order.

I start with refreshArtists. When artistsList is null or empty it returns straight away, and the artist views already in artistsContainer stay as they are. So an MV with no artists keeps showing the artists of the MV before it. The fix is to hide every child of artistsContainer in that branch before returning. I hide them instead of removing them because the populating path probably reuses existing children, and hiding keeps that reuse working. That reuse is worth confirming when I read the rest of the method.

Next is the shop ad. The current code detaches shopAdView from whatever parent it has and appends it to the end of videoMainContainer on every call. If it is already in videoMainContainer, it still gets pulled out and re-added at the end. That moves it past any section attached after it and changes the order between refreshes. The fix is to return early when its parent is already videoMainContainer, so it keeps its slot. It still moves when it sits in a different parent or has none.

The three list sections are the main bug. refreshThreeVideoList, refreshVideoListOne and refreshVideoListTwo all check for an empty list first: they set the view to GONE, which probably does nothing when the view is null, and return. Only after that check do they create the view and attach it, guarded by isVideoMode and displayMode. Those guards make attaching happen only on the first refresh after a mode change. If the first refresh in a new mode has an empty list, the attach step is skipped. A later refresh in the same mode no longer passes the guard, so the view is never put into videoMainContainer. The existing comment already notes that adding it again would throw because it already has a parent. That holds for views attached in the current mode. A view first created on the later refresh has no parent, so it is simply never attached. A view still held from an earlier mode is probably still in the container at its old position. I need to check how displayMode and the container are reset on a mode switch.

The fix for all three is to reorder them the same way: create the view if it is null, run the mode-guarded attach, and only then check for an empty list, hide the view and return. The view then always takes its place in the container on the first refresh of a mode, just hidden, so its order is fixed no matter when data arrives. Later refreshes in that mode find it attached and only need refreshView and a visibility change. Another option is to track attachment with a separate flag or to check getParent before adding. But that would attach late-arriving sections at the end and break the order, which is the same problem the shop ad has. The cost of my approach is that each section is built even when it stays empty, which should be cheap.

For edge cases: every refresh in the same mode keeps calling refreshView when data exists, so the data still follows the latest call. An empty list in a later refresh hides an attached view without detaching it. The order between the shop ad and these sections now depends on the order of the calls on the first refresh of a mode, so I should check how the callers order them.

Tests should cover four things. An empty first refresh in a mode followed by a refresh with data shows the section in its expected position. Repeated refreshes leave the shop ad where it is. An empty artist list hides the artists shown before. No repeated refresh throws from adding a view that already has a parent.